The curve panels and file dialogs carry small pieces of wasteful, noisy Java. Language strings are copied with `new String(...)` before use, warning dialogs are declared on one line and assigned on the next, and some messages get a pointless `+""`. The cleanup should remove this clutter while keeping every label, warning and dialog exactly as it appears today.

In ParameterisePanel's paint logic, `label_string` is set three times by wrapping a language field in `new String(...)`: `no_point_no_curve_label`, `no_point_label`, and `point_label+sum`. Java strings are immutable. The copy allocates a new object on every repaint and gains nothing, because the value only goes to `target.label.setText`. Assigning the field or the concatenation directly gives the same text.

The `WarningDialog warn;` followed by `warn = new WarningDialog(...)` pattern in the checkbox handler becomes a single initialized declaration, with the same constructor arguments and the same `setBounds`/`show` calls. The identical pattern in Odialog and O_txt_dialog gets the same treatment. Their `file_notfound_ex+pathname+""` loses the trailing empty string, which leaves the message unchanged. In WeightScrollbarPanel, the throwaway `temp` variable gets inlined into `titel.setText`.

I'm not touching control flow, `curve` selection, or drawing coordinates. Nothing here depends on string identity; if anything compared these labels with `==`, the copies would actually have made that fail, so dropping them can't break equality checks. Other files probably have more of the same pattern and still need a look. A test should pin down the label text in the three states (no curve, curve with no point, point with sum) and the warning message text.